Visibility calls across the livingroom views pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means which state. The save button's click handler and the other views should read as visible or gone at a glance, with no change in behaviour.

In SaveButtonClickListener, when useNewSaveFlow is true, the click shows the plugin's progressBar with setVisibility(0) and hides saveButton with setVisibility(8). SaveButtonCallback then swaps them back the same way. The numbers are correct, but nothing in the call says what they mean. One of the slideshow views even keeps a comment explaining that 0 is VISIBLE and 8 is GONE. Using the named View constants makes the intent plain and removes the need for that comment.

This listener already refers to View.OnClickListener, so it probably needs no new import. The other files that get the same edit do need an android.view.View import where it is missing. The change is a pure rename: VISIBLE equals 0 and GONE equals 8, so the old flow, the callback path and the show and hide ordering all stay exactly as they are. A test should pin that down. It should check that a click in the new flow leaves the progress bar visible and the button gone, and that onSuccess and onFailure both restore the button.